The ad-state fields on BaseActivity are misleadingly named. The flag that gates full-screen ads actually means "the wait before the next ad is over". The handler callback is labelled as an IronSource listener. The timestamp is labelled as a last-shown time but is set when an Ad Manager ad loads. Names should match behaviour, including in the ads tests.

Today adsShownFlag is cleared whenever a new wait starts, in AdHelper.loadNext and in SplashRunnable. It is probably set again by the O0_2(1) runnable that is posted after the delay, and the show path refuses to run unless it is true. So it marks the end of the wait, not a shown ad. ironSourceListener is just that delayed runnable, and has nothing to do with IronSource callbacks. adsEnabled only picks interstitialDelayFirst for the first wait and is then cleared. lastAdShownTime is stamped in AdManagerLoadCallback.onAdLoaded and drives the four-hour reload check.

I rename these to adWaitOver, adWaitRunnable, firstAdWait and adManagerLoadTime, and keep the logic identical. I also update the comments that mention the old names. Because these are companion vars, every reference has to move together: BaseActivity, AdHelper, SplashRunnable, the load callback, and this test. In the test, the reset in setup, the precondition that the wait is over, and the final assertion that the flag is true afterwards should refer to adWaitOver. The test should still pin the same behaviour as before. Other users of these fields probably exist and still need a look.